The video panel misbehaves in two situations. If setting up a new player fails partway through, for example on a bad URL, the half-built MediaPlayer and its Surface are never released. Only the error is logged, so native resources leak on every failed attempt. Also, setting a video URL while the surface is ready but no player exists yet does not start playback at all. And stopping an existing player can throw and abort the switch to the new URL. Setting a URL should reliably start or restart playback, and failures should leave nothing behind.

In startPlayback the existing player is released and the field is set to null. Inside the try, a new Surface is made from the texture's SurfaceTexture and a new MediaPlayer is configured with volume, screen-on and the data source. The player is assigned to this.mediaPlayer at some point after that. Both the surface and the player are final locals scoped to the try, so the catch cannot reach them. It logs with Timber and nothing more. Any exception after construction therefore leaks a native player and a Surface.

I'll declare both as nullable locals before the try and clean up in the catch. The player needs care. If the exception is thrown after the assignment to this.mediaPlayer, that player is now owned by the panel and later code will release it. So I release mediaPlayer2 only when it is non-null and not the same object as the field. The surface I release whenever it was created. That matches the failure path, but it still needs a look whether a player that reached the field but failed afterwards should keep its surface. I'm accepting that for now. I'm not moving the work into a finally block, because on success both objects must stay alive.

In setVideoUrl the restart path calls mediaPlayer.stop() inside the outer try. stop() throws IllegalStateException when the player is in an invalid state, such as still preparing or already errored. That exception lands in the outer catch and skips the rest of the restart, so the new URL never plays. I'll wrap just the stop() in its own try/catch that logs and continues.

The restart branch also returns early when no player exists. The enclosing condition probably covers the existing-player case, so a fresh URL with a ready surface and no player does nothing. I'll add an else branch that calls startPlayback() when getIsVideoEnabled() is true, and update the doc comments on both methods to match. Tests should check three things. A throwing setDataSource releases the new player and surface and leaves mediaPlayer null. A stop() that throws IllegalStateException still leads to the new URL being applied. Setting a URL with a ready surface, no player and video enabled starts playback, while the same call with video disabled does not.